In the chat activity tests, both resend tests (the text message "again" and the photo) repeat the same steps before retrying a failed message. Each one restarts the server, logs ann and ben back in, calls the resend helper, and then asserts that the last row's status became 1. This duplication makes the tests noisy and easy to get out of step. I want the helper to own the whole "server is back, retry succeeds" scenario so each test reads as a single step.

Today `resend` is a static helper. It only finds the last row of the list, clicks its `sixin_status` mark, checks that the first dialog item is 重发, clicks it and settles. Each caller first builds a new `AppServer(18090, 2, "")`, starts it, and logs in "ann" and "ben". After `resend` returns, the caller asserts `last(chat).getStatus()` equals 1. The two call sites are identical in both the setup and the check, so the helper is missing most of the scenario it is named for.

I'll move the server restart, the two logins and the status assertion into `resend`. Because it then assigns the `server` field and calls `login`, it can no longer be static. I'll drop `static` and update its doc comment to say it brings the server back with ann and ben. I considered passing the server in as a parameter or keeping the assertion at the call sites. Neither fits, because every caller does exactly the same thing and the status check is the point of a resend.

Order matters. The server has to be up and both users logged in before the click, or the retry would fail again. The assertion must come after `settle()`. The text test still checks afterwards that "again" shows up in `SixinService.getChatHistory`, and the photo test still rebuilds the activity from the intent afterwards. The `status == 0` checks before the call stay in each test. I should still confirm nothing else calls `resend` statically, and that the old server is already stopped wherever these tests make the send fail.